The app sends no analytics for app launch, first install or workout end. These should be reported to Mixpanel: install only on the very first launch, launch on every application start, and end-of-workout while the finishing workout's data is still available. The journey tests must still model a process restart correctly.

The test helper Start.endProcess simulates a process death. It reflectively nulls DataManager's instance and ConfigurationFetcher's INSTANCE, so the next run sees fresh singletons as a new process would. VersionUtils is also a singleton holding prefs state. Until now that did not matter, because nothing read addVersion's result. Now MainActivity fires an install event only when addVersion reports that the stored version list was empty. If the VersionUtils instance lingers across a simulated restart, the test no longer behaves like a real new process. So its static "instance" field has to be cleared too. I add it to the same reflective array rather than adding a reset method to production code, which matches how the other two singletons are handled.

Elsewhere, trackAppLaunch runs in the application's onCreate and may build DataManager early. That is why isNull now also checks that appSettings is null. Tests should pin down that install is tracked once, on the first launch only, and that end-workout is tracked before savePendingHistory.